The wallet recharge screen misbehaves in several ways. It crashes if the amount field holds text that is not a valid number, either while typing or when the recharge button is tapped. An amount of zero still goes on to the pay dialog. A failed wallet-info request leaves the progress dialog spinning with no message. Showing the frozen-account layout a second time fails because the stub can only be inflated once. Recharge should reject unusable amounts with the usual prompt, surface load errors, and survive repeated frozen-state refreshes.

The text watcher on `etCharge` and the recharge click handler both call `Float.valueOf` directly on the field's text once it is non-empty. Input such as a lone "." or "-" throws `NumberFormatException` and takes the activity down. I'll wrap both parses. In the watcher, a bad parse should behave like the empty case: hide `tvDonate`, call `mAdapter.inputMoneyValue(0)` and return. In the click handler it should show the same "请输入充值金额" toast used for invalid amounts. I'm not changing the input type on the EditText. Even with numeric input, partial entries can still fail to parse, so catching the exception is the reliable guard.

The click handler's check is `money < 0`, and its comment states that 0 goes on to the pay dialog. A zero recharge makes no sense, so I'm tightening it to `money <= 0` and updating the comment to match. `getWalletInfoFailure` is empty right now. It should hide the progress dialog and toast the error so the user isn't stuck behind a spinner. I should check whether `multiStateView` also needs an error state there, but hiding the dialog and showing the toast is the minimum.

`showFrozenLayout` calls `inflate()` on the ViewStub found by `R.id.layout_frozen`. After the first inflate, the stub is gone from the hierarchy, so a second wallet refresh that reports a frozen account gets null or fails. I'll cache the inflated view in a new field and reuse it, so the rest of the method keeps filling in the same view.

Tests should cover these cases. A "." typed in the field should not crash and should reset the bonus. Tapping recharge with 0 or "." should toast and not open the pay dialog. A failure callback should dismiss the progress dialog. Calling `showFrozenLayout` twice should work.